The weather request classes still depend on the catch-all `LazyHelper` utility. The forecast request uses it to read every string field of the forecast JSON and to decide whether a city is blank before adding it to the query. `LazyHelper` is being retired across the project, so this file and its sibling live-weather request need to stop referencing it. Parsing and URL building must behave exactly as today: same fields filled from the same keys, same handling of missing or null entries, and `city` added to the URL only when it is non-blank.

Today the forecast request reads the first entry of the forecast array. From it, it fills city, adcode, province and reporttime through `LazyHelper.getJsonString(obj, key)`. When a "casts" key is present, it walks the array, skips null entries, and fills ten per-day fields on each `LocalDayWeatherForecast` the same way: date, week, day and night weather, temperatures, wind directions and wind powers. `buildUrl` starts with "output=json" and appends an encoded "&city=" only when `LazyHelper.isBlank(city)` is false. So the class uses `LazyHelper` for two unrelated jobs, JSON string access and blank checks.

That mix is the reason to get rid of it. `LazyHelper` also wraps lazy creation and preference get/put. Those other uses are moving to their natural homes: Kotlin's own `lazy` and `SpHelper` for preferences. The weather requests are among the last callers. For the string reads, the simplest replacement is to call `JSONObject.optString(key)` directly on the object already in hand. It needs no helper and keeps each line readable. For the blank check, `EventBusUtils` is already imported here and already offers `isBlank`, so I use that rather than adding another utility. Once nothing else in the file uses `LazyHelper`, its import goes.

The main risk is a quiet change in field values. `optString` returns an empty string for a missing key. I need to confirm that `getJsonString` did the same. I also need to check how it treated an explicit JSON null, since `optString` may hand back something other than what the old helper returned in that case. If the old helper mapped null differently, callers that test for empty strings would see a change. I also need to confirm that `EventBusUtils.isBlank` treats null, empty and whitespace-only strings the way `LazyHelper.isBlank` did. Otherwise a whitespace city could start, or stop, reaching the URL.

The structural behaviour stays as it is. Only index 0 of the forecast array is read. A missing "casts" key leaves the daily list unset, while an empty or non-array "casts" still sets an empty list. Null cast entries are skipped, so four casts with one null give three days. Exception handling around the parse is untouched.

The sibling live-weather request has the same pattern with nine fields and the same `buildUrl` blank check, so it gets the identical treatment. Other `LazyHelper` callers elsewhere in the project are being moved in step. Before the class itself can go, I should search for any remaining references.

A test should feed a forecast reply with all keys present and assert that each setter receives the right key's value. A key dropped from an entry should yield an empty string. A casts array containing a null should produce one fewer day, and a reply without "casts" should leave the list unset. For `buildUrl`, a null, empty or blank city should give just "output=json", and a real city name should be appended encoded after "&city=". If existing fixtures contain JSON null values, the test should also pin down what the fields hold then, so any difference from the old helper is caught.